The chart-building code in the traffic statistics screen is hard to follow because its local variables have opaque names. The list holding the first series' values is called shiGeValues, the chart points are valsComp1, and the line data set is setComp1. None of these tell a reader what the value is. Please give these locals names that say what they hold, so the method reads plainly for the next person who maintains it. The chart must look and behave exactly as it does now. The same kind of cleanup is going on in other screens.

The method takes the categories and series from drivingStatics. It pulls the data of the first series item into a list of floats, or keeps an empty list if there are no items. It resets the left axis maximum to 60, then builds one Entry per value, using the index as X so that the XAxisValueFormatter can map each index back to its category. If any value is greater than 60, the axis maximum is released with resetAxisMaximum. The entries go into a LineDataSet that gets its circle, colour, bezier mode, line width, text size and value formatter, and is then added to the list of ILineDataSet. The logic is fine. The only problem is naming: shiGeValues, valsComp1 and setComp1 are unclear names and hide what each thing is.

I'll rename them after their role: seriesValues for the float list taken from items.get(0).getData(), entries for the ArrayList of Entry, and lineDataSet for the LineDataSet. I considered extracting helpers, for example one for the axis-scaling rule or one for styling the data set. I'm choosing a plain rename instead, because the goal is readability with no change in behaviour, and restructuring would make the change harder to review. The existing comments about the axis reset and the index-to-category alignment still describe the code correctly, so they stay as they are.

Every use of the three names has to change together. That covers the null and size checks, the loop bound, the greater-than-60 comparison, the Entry construction and add, each setter on the data set, and the final list.add. Missing even one would break compilation, so the compiler itself catches any slip. None of these names escape the method, so nothing else in the file or project needs to change. The rename creates no edge cases. The null check on the series data, the strict greater-than-60 threshold, and the reset to 60 at the top all keep their current form.

Because this is a pure rename, a test only needs to confirm that the chart output is identical before and after. Values at or below 60 should keep the left axis fixed at 60. A single value above 60 should release the maximum. The X labels should still line up with categories by index. Null or empty series data should still produce an empty data set without crashing.